Barcode lookup in BarcodeProcessor throws a NullPointerException when validation is turned on but no POS-state validator has been set. In that setup, scanning should still resolve to the first matching descriptor, accepting every match, so scanning keeps working without a validator.

Right now the matching loop walks descriptorsById in iteration order and takes the first rule whose matches(type, nativeRepresentation, obj) is true. The rule is only accepted if validationEnabled is false or validator.accept(rule.getPosStates()) returns true. Nothing guards validator itself. If validation is enabled and no validator has been supplied, the first matching rule dereferences null and the scan fails with an exception instead of finding a descriptor.

I want a missing validator to count as "accept everything." The alternative is requiring a validator whenever validationEnabled is set. That means failing early or forcing the flag off, which reaches into wherever those fields get set. I haven't checked that code yet. A null check inside the condition is local, and it keeps the first-match-wins order intact. I'll also update the comment above the loop so it says the same thing.

A test should cover three cases. With validation enabled and a null validator, the first matching descriptor comes back. With a validator present, rejected matches are still skipped. With no matches, the result stays unchanged.